When rewards are granted while the plugin is shutting down, for example choices drawn during onDisable, the reward history entry is lost because nothing can be scheduled at that point. History should be recorded reliably even during shutdown so the audit log stays complete.

The history-writing method in RewardService trims detail and source, then always hands the INSERT into tHistory to core.scheduler().async, with the timestamp taken when that task runs. During shutdown, when choices are drawn in onDisable, the plugin is no longer enabled and a task cannot be scheduled. So the row never gets written, and the scheduling call probably fails as well. I want the insert built once as a Runnable. If core.plugin().isEnabled(), it goes to the async scheduler as before. Otherwise it runs inline on the calling thread. Running inline only in the disabled case keeps the main thread free of blocking database work in normal operation.

The timestamp is still read inside the task, so the inline path stamps it at call time. I also need to check that the database connection is still open while onDisable draws choices, meaning it closes after that step. The other disable steps may need ordering changes too. A test should disable the plugin, grant a reward, and confirm the history row exists with the trimmed source and detail.